The tracking user activities fragment is written against short, unclear names (single letters for LiveData, observers and paging types, lifecycle callbacks, fragment arguments, adapter calls) instead of the standard AndroidX lifecycle, paging, RecyclerView and fragment APIs. Because of this it does not build against the project's libraries, and the neighbouring tracking fragments are being moved to the same conventions. The screen should compile and keep working as it does now: paging the tracked user's activity list, marking last-seen times, showing or hiding the pro banner, and recording "seen now" logs on resume.

Right now the fragment holds lastSeenTimes as a t<MutableMap<ActivityTypes, Long>>. It seeds it with m(...), reads it with d()!! inside a GlobalScope coroutine, and pushes the filled map back with j(...). The paged list is a LiveData<g_2<ActivityData>> built with e_2(factory, pageCount).a() from a d_2.b factory. Observers are u instances registered with f(owner, observer). Arguments are read through A(), the layout manager gets D(), strings come from Y(...), the added check is f0(), and the lifecycle overrides are E0 and S0. These names are unclear and do not match the lifecycle, paging and fragment APIs the rest of the code base uses, so the file cannot compile alongside them.

I'll map each call to its standard meaning rather than add local aliases or extension functions named t, u, f and so on. Aliases would keep the file compiling but leave the doc comments and every future reader guessing. The other tracking fragments are already moving to plain names: the view model exposes trackedUsers and currentUserPk as properties, baseActivity is used as a property, and dismissProgressInFragment replaces setProgressVisible. Staying in line with them is the cheaper long-term choice. The mapping is: MutableLiveData and Observer; DataSource.Factory, LivePagedListBuilder(...).build() and PagedList; observe and removeObservers; arguments; context; getString; isAdded; onDestroyView and onResume; setHasStableIds, notifyDataSetChanged and submitList on the adapter. In newInstance, C1(args) becomes assigning arguments.

The part that needs the most care is the two different writes to lastSeenTimes. The seed happens on the main thread in initViews, before the coroutine is launched, and the coroutine then applies !! to the current value. That write has to stay synchronous, so m maps to setValue and not postValue. Otherwise the coroutine could read null and crash. The write at the end of the coroutine runs off the main thread, so j has to be postValue, and setValue there would throw. I also want to keep the existing shape of the observer for the paged list. It is owned by baseActivity, hops to the main-thread executor and returns early when the fragment is not added. Only the names change, not the order of checks.

Some renames reach outside this file. The adapter call becomes setTypeTimestamps instead of setLastSeenTimes. The view model lookup becomes the trackedUsers property instead of getTrackerUsers(). The progress call becomes dismissProgressInFragment(true). ActivityAdapter, TrackingUserViewModel and BaseFragment probably need a look to confirm those members exist with matching signatures. TrackingMainFragment already assigns viewModel.trackedUsers, which suggests the property is there. The doc comment on activityList refers to S0(), and the one on the coroutine refers to d(). Both should name onResume() and value so they stay accurate.

The behaviour itself should not move. Pro status is still observed twice: one observer only refreshes the adapter, and the other also toggles ly_fmpro. The Html.fromHtml branch on API 24 stays. The overridden onDestroyView still just calls super. onResume still launches the GlobalScope job that writes one log per type in activityList.

A test should check a few things. It should confirm that the fragment builds and inflates with a "data" argument created by newInstance. After the last-seen query finishes, the adapter should receive a map keyed by the activity types that came back. A paged-list emission that arrives after the fragment is detached should not touch the adapter. Finally, resuming the fragment should write the seen-now logs for exactly the four listed types.